When an agent submits the new-requester form with an email that already belongs to a requester, the app should refuse it and keep the form open with an error message. No dialog should be left stuck over the form afterwards, because a leftover dialog blocks the agent from correcting the entry and trying again.

The test class drives the add-customer form through AppDriver. It already has a case where submitting works and then waits a few seconds for the server's answer to reach the app. Nothing yet pins down the refusal path. There, the form probably shows a progress or confirmation dialog while the request is in flight, and I need to make sure that dialog is dismissed when the server rejects a duplicate email. I'll seed the account with a requester at sam@acme.test, submit the same requester through the existing submitNewRequester helper, and wait until the generic common_something_went_wrong text appears in the form's window.

Once that error text is visible, the check should be structural rather than visual. I'll look at the form's support fragment manager and assert that none of its fragments is a DialogFragment. That catches a lingering dialog even if it happens to be hidden behind the error text. It does not confirm the form itself is still the activity the agent sees. Checking only for the error text would miss the leftover dialog, which is the actual complaint.